When loading the next page of records fails, the list keeps showing its loading spinner at the bottom forever, even though the adapter already has a retry row. The failed page should instead show that retry row, so the user can tap it to fetch the page again.

Today the -1 branch of the message handler shows the system-error dialog and clears isLoading, but leaves the footer untouched, so it keeps spinning. The adapter's retry callback resends loadNextPage with the unchanged lastTime, but nothing ever switches the footer into the error row. The adapter's showRetry does exactly that switch, but it is private, so it has to become public in RecordPaginationAdapter. I call it from -1 only when isLoading is set, because a failed first page or the feedback count leaves isLoading false, and then there is no footer to rebind. The retry callback must also set isLoading = true before it resends. Otherwise a second failure would not flip the footer, and the scroll listener could send a duplicate request.

addLoadingFooter should reset retryPageLoad so that a new footer starts as the spinner after an earlier failure. The sibling activities and fragments need the same treatment. A test should check three things. A failed next page shows the retry row. A tap resends the same page and, if it fails again, shows the row again. A failed first page leaves the list alone. I still need to check whether tapping retry switches the footer back to the spinner.